The reactive call sites in the settings and detail screens are cluttered with redundant explicit casts on lambdas passed to Single.fromCallable, and with unused imports. The code should read cleanly, with the compiler inferring types, and behaviour unchanged.

In loadUserIcon, UsersFragment wraps its lambda as (Callable<Drawable>) before handing it to Single.fromCallable. The only reason to import java.util.concurrent.Callable is that cast. The lambda returns a BitmapDrawable from ShizukuCompat.getUserIcon when the bitmap is non-null. Without the cast, the type parameter is inferred from the lambda's returns, probably still Drawable for the subscriber if the fallback path returns a Drawable. I still need to check the rest of that chain and its consumer so that inference doesn't narrow the type and break a later call.

I'll drop the cast and the now-unused import rather than replace it with an explicit type witness, because the other call sites are being tidied the same way. Examples are the lambdas in DetailActivity and an unboxing cast on opCodes.get(i). Nothing here changes runtime behaviour. A compile plus a quick check that user icons still load, or fall back to AppIcons on error, is enough.